In the manual scanner screen, choosing the email or password keyboard type for the code field gives the wrong keyboard. The field should behave as a normal text input with email or password treatment, so users can type codes comfortably.

The switch sets codeEdit's input type from the selected option. Cases 3 and 4 pass only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD. These are variation bits that need a class. With no class set, the class bits are zero, so Android probably treats the field as having no usable class. The result is likely a wrong or missing soft keyboard, and masking fails for the password option. The other cases already combine a class with flags, for example the TYPE_CLASS_NUMBER branch, and the case above case 3 uses TYPE_CLASS_PHONE.

I'll OR TYPE_CLASS_TEXT into both variations. That follows the pattern the number case already uses. Nothing else should need changing. A test should check that after picking option 3 or 4, codeEdit.getInputType() contains TYPE_CLASS_TEXT together with the matching variation. For password, the text should also be masked.